The formatting-context type that gets passed through the codebase, com.quarelia.util.LocaleFormat, has a name that undersells what it carries: it holds time zone and format settings, not just a locale. I want it renamed across every signature that takes it, including the legacy FilteredRecordBuilder constructor, without any change in behaviour.

FilteredRecordBuilder in the legacy package takes a LocaleFormat and an OverlayConfig in its constructor and passes both unchanged to OverlayRecordBuilder. The object also reaches extractors, loaders, panels and settings, and is built from a system time zone through forSystemLocale. So "locale" is a misleading name for it. Since the rename covers the whole project, this constructor has to switch to FormatSettings at the same time as the superclass constructor. If it doesn't, super(lf, config) stops compiling.

The change in this file is mechanical. I swap the util import and the parameter type, and leave the body and the parameter name lf as they are. I'm not keeping a deprecated LocaleFormat alias around, because a half-renamed API is worse than a single clean sweep. I still need to check that OverlayRecordBuilder and the remaining callers pick up the new type. Nothing here changes behaviour, so a successful compile plus the existing tests should cover it. No new test is needed.